The Robolectric job tests share one class loader, so static state left by one test, such as the last tap time, leaks into the next. Each test should begin as if the app's process had just started, so results don't depend on which tests ran before.

Today only CatalogueJobsTest makes any attempt at a clean start. Its start helper zeroes NetUtil.lastClickTime, with a comment noting that the tests share one class loader and that the clock restarts. The other job tests, including ReminderAndBrowserTest, do nothing like this. Its setUp takes the application and calls AppHost.startProcess as if the alarm's broadcast had started the process, but static fields from earlier tests survive. A leftover click time, or probably other static caches, can make a tap look too soon after one from a previous test and quietly drop it.

I want a single shared reset, FreshProcess.reset, called in every job test's @Before. In ReminderAndBrowserTest it has to run before AppHost.startProcess. The ad-hoc NetUtil line in CatalogueJobsTest then goes into that helper, along with whatever else needs clearing. The other classes each need a @Before hook, or a call added to the one they already have. A good check is that a test's first tap still registers when the test runs after others that tapped.